Album cover downloads never show up in the app's analytics. AnalyticsTracker silently drops every event because nothing gives it a FirebaseAnalytics instance, so album_download events are lost. Analytics should be live once the application starts, and a test should confirm the download is counted.

AnalyticsTracker.logEvent reads the volatile analytics field into a local, and its comment says events are dropped while that field is null. As far as I can tell, nothing ever assigns the field, so every event it receives disappears. Cover downloads probably log album_download with a status such as BING_SUCCESS, and none of those reach Firebase. I'll give the tracker an init(Context) that fetches FirebaseAnalytics.getInstance(context). I'll call it from AppSettings' application startup, next to the other service setup, before the player loader is wired. That way it runs once, early, with the application context. Lazily fetching the instance inside logEvent would also work, but the tracker has no Context there. Any event fired before init still gets dropped, which matches the updated comment.

For the test, CoverDownloadTest already waits for the "Morning" cover to land and checks its size. Right after that, I'll wait with the clock until FirebaseAnalytics.getInstance(app).getLoggedEvents() contains an album_download event whose status param is "BING_SUCCESS". getLoggedEvents is probably a test-double method that still needs a look. Logging may happen asynchronously, so waiting is safer than asserting immediately.